When the hospital rubbish storage detail screen is closed while its detail request is still running, the request keeps going and its callbacks can still fire against a screen that no longer exists. Leaving the screen should cancel the pending detail load.

Right now the detail screen fetches the record through findRubbishStorageRecordDetails, composed with RxUtils::toSimpleSingle, and subscribes a SingleObserver. Its onSubscribe is empty, so the Disposable is discarded. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onSuccess or onError still runs later. Those callbacks probably touch views or the loading dialog of a destroyed activity, and the subscription keeps the activity reachable until the request finishes.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be the better choice if this screen made several requests. It has only this one, so a single field is enough. The null check covers the case where the activity is destroyed before the subscription happens. Disposing an already-finished Single does nothing, so calling dispose after success is fine. I should check that BaseActivity's onDestroy is public and can be overridden. A test should finish the activity while the request is still pending and confirm that onSuccess and onError never run afterwards.